In the data-binding classes, every overridden method has a trailing comment after its @Override annotation naming androidx.databinding.ViewDataBinding. FeedPictureBinding and its sibling bindings all do this. The comment adds nothing: the annotation already declares the override, and the parent type is visible from the class hierarchy. It clutters the code and differs from how the rest of the project writes overrides. The goal is plain @Override annotations with no change in behaviour.

In FeedPictureBinding, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable each carry @Override followed by a line comment pointing at ViewDataBinding. That comment is redundant. The compiler already checks the override, and a reader can follow the superclass chain through SearchResultAdPictureTwoBinding. The comments I want to keep are the explanatory ones inside the bodies, such as the note on bit 2 and bit 1 in invalidateAll and the one on passing the lifecycle owner to adInfoBinding. Those describe behaviour, so only the trailing annotation comment goes.

I could leave the file alone or swap in a more useful remark, but the repeated type name tells a reader nothing. The cleanest result is the bare annotation. This only touches comments, so the method bodies, dirty-flag handling and synchronization stay exactly as they are. The same cleanup is going into ComicRankItemBinding, WelfareBinding and DiscoverMoreBinding so the binding classes stay consistent. Other binding classes in the project probably carry the same marker and still need a look. No new test is needed. The check is that the project still compiles with every @Override resolving, and the existing binding behaviour stays unchanged.